Both TextField and TextFieldFromString take their default decorationBox from a separate holder, with a different entry for each. A caller can't see at the call site what the default decoration does, and the two can drift apart. The default should be a plain pass-through that renders only the inner text field, the same for both functions.

Today TextField defaults decorationBox to TextFieldComposables.valueDecorationBox, and TextFieldFromString defaults it to TextFieldComposables.stringDecorationBox. Neither function's signature shows what those defaults render. Because they are two separate entries, nothing ties them to the same behaviour. What I want for both is the simplest decoration: take innerTextField and call it, with no wrapping. I'll write that inline as a @Composable lambda in each signature. That way the default is visible where it's declared and is the same for both functions. Other parameters, such as onTextLayout and cursorBrush, still use their existing defaults. I'm keeping the holder approach only where it already exists for other parameters.

If the holder entries did more than call innerTextField, callers that relied on the default will now see a bare field. I still need to check what they did. I also need to check whether anything else references valueDecorationBox or stringDecorationBox, or whether they can go. A test should render each function without passing decorationBox and confirm that only the inner text field is composed and that text input still reaches onValueChange.